Player UI callbacks such as SetPlaybackSpeedLambda declare their result as the unclearly named type v.o_2. Their signatures should use kotlin.Unit, so these callbacks read as ordinary Kotlin unit-returning functions and match the rest of the code that talks about Unit.

Right now SetPlaybackSpeedLambda implements v.v.b.l<BasePlayerPresenter, v.o_2>, and its l method declares v.o_2 as its return type. That name says nothing to a reader, even though the value it stands for is just the unit result. The same pattern shows up in ReturnUnitFunction, ShowSentenceTutorialAction, TutorialWordHighlighter, ShowChangeRepeatTimesAction, TranslateWordTapAction and the RepeatTimesOptions listener type. So I want to change the declared type everywhere in one pass rather than only in this class.

The plan is narrow. I change the generic argument and the return type of l to kotlin.Unit and leave the body alone: the receiver null check on "$receiver" stays, and so does the order of writing the speed before notifying the presenter. Sibling classes still return v.o_2.a, so I need to confirm that this value actually has type kotlin.Unit. Otherwise the returns will not compile. A build of the whole module, plus a check that setting the playback speed still updates the presenter, should cover this.